The HUD editor's settings panel can't edit float slider settings. They fall back to showing only the setting's name, while the integer, toggle and button settings get working controls. Users should be able to drag a slider in the panel to set the value between its min and max, with the value label and tooltip shown.

SliderSetting today only builds an options-menu SliderEntry through toOptionEntry. In the HUD editor panel it gets ModuleSetting's default createElement, which is just a LabelElement with the display name. The sibling settings each override createElement, so I'm doing the same here with a SliderElement sized by getHeight(). The slider element works in a 0..1 fraction, so I map value to fraction as (value − min)/(max − min) and map back with min + fraction·(max − min). Unlike IntegerSetting, I don't round, because this is a float.

The edge case is a degenerate range. If max == min, the division would give NaN or infinity, so I return 0 for the fraction whenever max <= min. IntegerSetting instead falls back to a plain label, but for floats a pinned slider is enough. I reuse labelSupplier for the text and hide the percentage, since the label already shows the value. I don't call onChanged, matching IntegerSetting's slider. A test should check the round trip at min, max and the midpoint, and that max == min gives fraction 0 with no exception.